The two zoomable gallery image views disagree about how they report what kind of picture they are showing. One uses its own display-type enum, the other uses an unrelated item type, and both sit on a project-local image view base class instead of the standard AppCompat image view. Code that handles either view cannot treat the preview state the same way. Both views should report the displayed preview kind with one shared type and extend the AppCompat image view. When, and to what, that state is set should stay the same as today.

ZoomableImageView extends widget.BaseImageView and keeps its state in a public dispImageType field typed DispImageType. setImage sets that field to NONE when the bitmap is null. The drawable-loading path sets it to NONE when no drawable arrives, and sets it to THUMBNAIL only after applyFit has run, which the comment there explains. getDispImageType returns the field. The sibling ZoomImageView does the same job with an ObjectItem-typed field. So the idea of "what preview is showing" has two different types for the same thing, and a caller that works with both views has to branch on each one.

I will retype the field, the setImage parameter, the local default and the two constants to the shared PreviewKind type. ZoomImageView gets the same retyping. Both views will extend AppCompatImageView directly. I am keeping the field name dispImageType so the body of setImage reads the same and the order of assignments does not move. In this view I am renaming the accessor to getPreviewKind to match its type. ZoomImageView keeps getDispImageType, so every caller of ZoomableImageView's getter has to be updated, and I need to grep for them. Before I drop BaseImageView I still need to check whether it did any setup or overrides that these views depend on. If it did, that behaviour has to move into the views themselves.

PreviewKind must define at least NONE and THUMBNAIL with the same meaning as before. Anything that switches over the old DispImageType values needs to be checked. Tests should pin three things. A null bitmap leaves the kind at NONE. A null drawable clears the width, the height and the kind. A successful drawable load reports THUMBNAIL only after the fit has been applied.